The chat list's type-registration table is hard to read. The adapter type it takes and the method it calls for each message code have short, unclear names, so every line is just an opaque call with four arguments. The same names also appear across the other list screens (guard, topic search, prize records, charming log, rooms, boards). The adapter type and its registration method need descriptive names everywhere they are used, with every code still mapped to exactly the same holder and the same numbers, so the table can be read and maintained safely.

Right now registerTypes accepts an a_2<ChatMessageItem> and, inside with(adapter), makes one a(...) call per view type. Each call passes an int code, null, a holder or item class, and a trailing number: 10 for most types, 1 for codes 12 and 14, and 5 for 13, 15 and 16. The KDoc explains the codes. 0, 1 and 10 to 16 are cards and notices. From 1001 on, send codes are odd and receive codes are even, each receive one above its send. The comments add that 1025 and 1026 share ChatMessageTacitQuestionViewHolder, that 1028 has no send partner, and that 1027 is not registered.

The problem is naming only. Neither a_2 nor a tells the reader what it does. The trailing number is probably a recycled-view pool size or something similar, and the null second argument is unclear, but none of that can be read from the call site. The same opaque names, a_2 and h_2 for the list data, repeat across the list presenters, so the confusion is project-wide rather than local to the chat table.

I will give the types and members descriptive names at their definition and update every caller. The adapter type becomes a data adapter, its registration method becomes register, and the list data type gets a matching name. A typealias plus an extension function would be less churn, but both old names would stay in the codebase and callers would drift between the two spellings. Wrapping the adapter adds a layer with no behaviour of its own. In the other list screens the BaseListPresenter imports currently point at several different packages, and those are unified in the same pass.

The main risk is resolution inside with(adapter). A bare register(...) must bind to the adapter's method and not to some top-level or outer-scope function of the same name, so the new name's overloads and receivers still need a look. The call arguments must stay identical, so each code keeps its holder class, its null, and its count. Nothing about the shared tacit-question holder or the unregistered 1027 should change. The UserCardViewHolder comment about setting isGroupA before type 12 is first shown still holds as written.

Other places have to change in step. The guard, topic search, prize record and charming log presenters take the renamed adapter type, and all but the guard one also take the renamed list data type. RoomListBinder is Java, so it needs its imports updated, its event annotation spelled out as the EventBus Subscribe, and listData.d() replaced with a named request-tag getter. VellaTroBaseFragment builds a multi-type adapter and registers type 0, so it needs the new concrete adapter name and a register call. It also picks up a few import corrections. The files that are not visible here need the same treatment, and compiling the project will surface any that are missed.

Since the change is meant to leave behaviour alone, a test should pin down the registration table itself. After registerTypes runs, each code listed should resolve to the same class and count as before. That covers 1025 and 1026 both going to ChatMessageTacitQuestionViewHolder, 12 mapping to UserCardViewHolder with 1, and 1027 staying unregistered. A smaller check on the room list should confirm that events whose request tag differs from the list's are still ignored.